The message box still reads screen dimensions and its font from the old engine/UI object (`Core.engine`), which the rest of the codebase no longer goes through. Screen size and fonts now come from `Core.Display`. The message box should use that same source so it builds and lays out consistently with the other screens.

The message box has two jobs. Drawing centers each wrapped line at half of `Core.engine.screenWidth`. Layout wraps `info` with `Core.engine.ui.font.wrapText`, then uses `Core.engine.screenWidth/screenHeight` to position the box. Elsewhere, `Screen` and `SoundPromptScreen` now read `Display.screenWidth`/`screenHeight` as statics, and fonts come through `Display.instance.largeFont`/`smallFont`. So the message box is the piece still tied to the retired engine object. I'll switch the width and height reads to the static `Core.Display` fields. Wrapping will go through `Core.Display.instance.largeFont.wrapLines`.

Which font wraps the text matters, because line height is fixed at 18. I'm taking the large font to match `drawCenteredLabel`'s probable use of the large font, but I still need to check that. I also need to confirm that `wrapLines` has the same signature as the old wrapper: a string and a max width, returning a `String[]`. The early return for empty `info` stays as it is. A test should check that wrapped line count and box geometry stay the same for a long message.